The option handler maps each option's first terminal to its AST node type through a table keyed by bare integers such as 90, 192 and 216. These numbers are the lexer's generated token types. They break without warning whenever the grammar is regenerated and the numbering shifts, and nobody can read the table without looking up each value. I want the option mapping, and the similar token-type comparisons in the other handlers and the token-source setup, to stay correct across grammar changes and to read as the tokens they mean. Parsing behaviour should stay exactly as it is today.

At present OptionHandler builds a static HashMap from Integer to AstNodeType. It is filled in an instance initializer with literal keys: 90 for IN_OPTION, 91 for SET_OPTION, 192 for KEYFROM_OPTION, and so on down to 186 for STRING_OPTION. The comment says the keys are the token type of the option's first terminal. Those integers come from the ANTLR-generated Pl1Lexer, and nothing ties them to it. If the grammar gains or loses a token, or the order changes, the map silently points at the wrong options. A lookup then either misses or returns the wrong node type, and the compiler gives no warning.

The cause is that the code repeats generated values instead of referring to them. Pl1Lexer already exposes one public static int constant per token, so the direct fix is to import com.ibm.pl1.parser.Pl1Lexer and key the map on Pl1Lexer.IN, Pl1Lexer.SET, Pl1Lexer.KEYFROM and the rest. Each key then follows the grammar automatically when the lexer is regenerated. I could instead build the map from token names at runtime through the vocabulary, or switch on the parser's rule contexts. The constants are simpler, are checked at compile time, and leave the map's shape and the handler's lookup logic untouched. That matters because I want no behavioural change.

One entry needs care. The map puts -3 to SKIP_OPTION next to the real SKIP token, and the comment notes that two token types map to SKIP_OPTION. As far as I can tell, -3 is not a lexer token type. It is probably a sentinel produced somewhere else, and its origin is unclear, so I leave it as the literal it is. The SKIP token itself is generated as SKIP_ with a trailing underscore, probably to avoid a clash, so the constant to use is Pl1Lexer.SKIP_, not SKIP. The IGNORE_OPTION line keeps its odd spacing, which is harmless.

The same problem runs through the rest of the parser layer, and fixing only this file would leave the hazard in place elsewhere. Controller passes 3 as the text-channel token type to ParseUtils.getSourceInfo, which becomes Pl1Lexer.NL. Pl1TokenFactory.isSynthetic compares against 1 and 15, which become SYNTHETIC_END and SEMI. CallStmtHandler checks for 13, which becomes POINT. AssignStmtHandler and AssertStmtHandler have their own integer-keyed operator and condition maps. ParserTokenSourceFactory hands BlockEndTracker and CommonTokenSource a long list of raw numbers: 184, 16, 44, 15, the block-open and block-close sets, the follow-set map, and 242 as the ID check in the lambda. Each needs the matching named constant. Their comments that mention raw numbers, such as "44 is END's code", should be rewritten so they no longer describe numbers that are gone.

For each literal, the risk is picking the wrong name. I have to check every old number against the current generated Pl1Lexer so the replacement has the same value today. Otherwise I am changing behaviour while claiming not to. Examples are 90 for IN, 122 for KEY and 124 for RECORD. For a few entries the intended token is only implied by the target node type, and those need confirming the same way.

A test should pin down that each option keyword parses to its expected AST node type: IN, SET, KEYFROM, KEY, REPLY, TITLE, the file attributes, INTO, KEYTO, FROM, COPY, SKIP, PAGE, LINE and STRING. It should also cover that both SKIP mappings still yield SKIP_OPTION. A small test that parses statements using each option, and asserts the node types, would catch any mismatched constant. Parallel checks for the assignment operators, the assert conditions, and block-end detection for DO, PROCEDURE, BEGIN, PACKAGE and SELECT would cover the other files changed with this one.